The wallet red-envelope tests spell out the same steps several times. Sending a filled-in envelope and paying it from the ￥120.50 balance is written out in both the one-to-one and the group envelope tests. Opening 阿杰's envelope in a chat and taking a share also appears in two places. If the greeting text, the balance or the pay screen changes, every copy has to be edited the same way, and a copy that is missed fails in a confusing way. I want each of these flows written once and reused, with exactly the same checks as today.

Right now the single-chat envelope test and the group envelope test each click `send_envelope_btn` by hand. Each then waits up to 5000 ms for `RedEnvelopePayActivity` showing "￥120.50", clicks `pay_btn`, and waits for `ChatActivity_Single` showing "小小红包，略表心意！". On the receiving side, after `openChatWith(10001L)` in the single test and after `openGroupChat()` in the group test, the same steps follow. The test waits for the greeting, calls `performClick` on `chat_red_envelope_ll`, waits for a dialog that mentions 阿杰, clicks `split_red_envelope_img` in the dialog, and waits for "红包详情". The setup before the send is not the only thing that differs between the two tests. The single test types one amount, and the group test also types an envelope count of 2.

I plan to pull these into two private helpers on the test class. One does the send-and-pay sequence and the other does the open-and-split sequence. Each helper gets a short doc comment saying what it asserts. The group test already ends with the open sequence, so that tail becomes the body of the open helper. The group test then just calls the helper after `openGroupChat()`. Before moving it I need to check that the rest of that tail, probably the dialog click and the "红包详情" wait, matches the single-test copy step for step.

I am keeping the helpers as plain, parameterless, `void` methods that use the shared driver `d`. The checks are identical in both places, so there is nothing to pass in. Adding options for the amount, the expected screen class or the sender's name would only invite them to drift apart. Calling the helpers from other test classes or moving them up into the test base class would go too far for now. These flows only matter here. The typed fields stay in the tests because they are the real difference between the two scenarios.

This has to be a behaviour-preserving move. The group flow still checks `ChatActivity_Single` after paying, exactly as it did before, so I am not changing that check here. After the change, each test should make the same assertions in the same order with the same 5000 ms timeouts. The code that runs around the helper calls stays where it is. In the single test that is the pair of `back()` calls and the Me-tab refresh check. In both tests it is the `freshProcess`/`startServices` steps. The proof is that both envelope tests still pass as before.